Two accessors on the message/attachment model have names that mislead readers. The one called "secret" actually returns the initialization vector, which is always passed next to the separate secret key when encrypting, decrypting or loading thumbnails. The one called "attachment name" returns the value used as the download address and as the image cache key, not a file name (`fileName` is a separate field). These names invite mistakes, such as passing the wrong byte array or caching under the wrong key. Every caller should use accurate names, and behaviour should stay exactly the same.

In the send service, a secure message is handled by reading `sendMessage.getSecret()` into `userSecret` and `sendMessage.getSecretKey()` into `userSK` before encrypting. The download fragment passes the same pair to `copyDecryptedToPublicStorage` and `startSecureDownload`, and a comment there says that secure downloads take "the key and IV". So the "secret" is the IV, and the key is a separate value. The `getAttachmentName()` value goes to `putCachedBytes` as a cache key and to `startSecureDownload` and `downloadToPublicDir` in the position where the fetch target goes. The real file name travels separately as `fileName`. It is probably a URL. Both names hide what the values really are.

I will rename the accessors to `getIv()` and `getAttachmentUrl()` and update every call site. In this service that means three `putCachedBytes` calls and the two secure branches. Elsewhere it covers the download fragment, the two thumbnail loads in the FCM listener, and any other callers, which still need a search. I considered keeping the old getters as deprecated aliases, but two names for one value would keep the confusion alive, and nothing outside the app should depend on them. A clean rename it is.

This must be a pure rename. The values returned must stay the same so that image bytes cached at send time are still found under the same key later. Encryption and decryption must also get byte-for-byte the same IV and key, in the same argument order. In these call sites the order stays IV then key for encryption and download, and key then IV for `copyDecryptedToPublicStorage` and thumbnail loading. I need to check that no serializer, reflection or database mapping relies on the getter names, for example bean-style JSON mapping, because that could silently change the stored or sent field names.

Tests should confirm three things. An image sent securely can be read back from the cache under the renamed key. A resend still reuses the stored `encryptedText`. An encrypt-then-decrypt round trip through the renamed accessors gives back the original plaintext. Compiling the whole project will catch any caller I missed.